When the app starts from the splash screen, it should open the home screen the user picked in settings (side-menu settings or the wallpaper screen). Today the day view or week view choice is not reliably honoured on a normal start: the user gets the regular home page flow instead. The default home page is only shown when those choices are not made. If the saved choice is day view, launching should land on the day view. If it is week view, it should land on the week view for the current timetable. This matters because users set this preference to skip the home page every time they open the app.

In `MainActivity`, when `homeScreenFromSetting` equals "FromSplash", the code goes straight into the branch that builds a `HomePageFragment` with its bundle and then runs an inner chain of conditions. The checks of the saved `homeScreenStr` for "dayView" and "weekView" come only at the very end of that inner chain, after the branch that wires up the ImageView click listeners. The user's saved start screen therefore never decides the launch up front. It is reached only if the earlier inner conditions fall through, so a splash start probably ends in the home page flow even when day or week view was chosen. The same structure appears twice, once in each outer branch, so both need the same fix.

I want the saved preference to be the first thing checked on a splash start. So I put two new conditions at the head of the "FromSplash" handling. "FromSplash" plus "dayView" replaces the container with a new `DayViewFragment`. "FromSplash" plus "weekView" replaces it with `weekViewFragment1`. Only then comes the existing "FromSplash" branch that builds the `HomePageFragment`. The old day/week branches at the tail of the inner chain then have no purpose, so I delete them in both copies. I could keep them and just reorder the inner chain, but that would still run the home-page setup before the decision. Checking the preference first keeps each path clean and leaves the home-page code untouched for everyone else.

I write the comparisons as `"dayView".equals(homeScreenStr)` rather than calling `equals` on `homeScreenStr`. On a first launch, or if the preference was never saved, that value may well be null, and the old form could throw. With a null or unrecognised value, the code simply falls through to the `HomePageFragment` branch as before. The week view relies on `weekViewFragment1` already carrying its timetable arguments from earlier in `onCreate`. I should confirm that this happens before this point in both outer branches.

Other code has to agree with this. `LoginActivity` now always sends "referral" as `homeScreen`, with `newuser` set to the string form of whether the user is new, plus the `user_id`. So returning users pass through the referral screen instead of the splash path. Their test must expect `ReferralCodeFragment`, then tap `no_btn` and see their timetable list. The settings test now saves via `action_save` and returns to `HomePageFragment`. Any launch that should honour the start-screen preference must pass "FromSplash" explicitly.

Tests should pin down three cases. With "weekView" saved and a "FromSplash" start carrying a timetable id, the container must hold a `WeekViewFragment` whose `timeTableID` argument matches. With "dayView" saved and a "FromSplash" start, it must show `DayViewFragment`. Without either preference, a "FromSplash" start should still reach the home page path.